The component discovery and initialization code in AppInitializer is hard to read. Its local variables carry opaque names such as string, clazzO, clazzT, clazzTI and clazzesT0, and in two places it copies this.context into a local only to use it once. Anyone reviewing how startup components are discovered, how dependencies are walked and how cycles are caught has to decode the names first. I want the names to say what each value is, with no change at all to behaviour: the same classes are initialized in the same order, with the same caching, exceptions and tracing.

Today discoverComponents reads the androidx_startup string from the context into a local named string. If a bundle is present, it goes through the bundle's keys. It treats a key as a class name only when the key's value equals that string, loads the class, and keeps it if it is an Initializer. It then calls doInitialize for each entry in this.discovered, sharing one cycleDetector. doInitialize opens a trace section named after the class and throws an IllegalStateException if the class is already in cycleDetector. Otherwise, if the class is not cached in this.initialized, it adds the class to cycleDetector, builds the Initializer with its no-argument constructor, and recursively initializes any dependencies not yet cached. It then calls create, removes the class from cycleDetector and caches the result. If the class was already cached, it returns the cached result.

The logic works. The problem is only readability. Names like clazzT, clazzTI, clazzT0, clazzesT0 and clazzO say nothing about their role, and the one-use locals applicationContext and context add noise. The doc comment also refers to clazzT, so it needs the new name too.

I am choosing a plain rename over a structural cleanup. The code does suggest other tidy-ups: adding generics to the raw Class, List and HashSet types, switching to a for-each over dependencies, or merging the duplicated containsKey check (the recursive call checks containsKey again itself). Any of these would mix behavioural risk into what should be a purely mechanical change, so I am leaving them out. The names I am using are startup for the marker string, component for the class being initialized, result for the created or cached value, dependencies and dependency for the list and its items, and component again for the loop variable in discoverComponents. I am inlining this.context at its two use sites. Inlining it is equivalent, because the field is read at the same point either way.

For edge cases, the rename must not change anything order-dependent. cycleDetector.add still happens before the Initializer is constructed, the remove still happens only after create succeeds, and the cached branch still skips both. The catch around construction still wraps cycle errors and nested failures the same way. The finally block still calls Trace.endSection unconditionally, even though beginSection depends on isEnabled. That asymmetry is not mine to touch here, so I am not changing it. The local name component in doInitialize's parameter list and in the discoverComponents loop live in separate scopes, so they do not clash.

Since the method signature of doInitialize keeps the same types and only the parameter name changes, callers should be unaffected. Still, I should search the project for anything that refers to the old names, for example reflection or documentation, to confirm nothing depends on them. The comment text already uses neutral wording apart from the doc comment I am updating.

The tests should pin down that behaviour is identical. A bundle entry whose value matches androidx_startup gets initialized, and one with any other value is skipped. Dependencies are created before the component that declares them. A second request for a component returns the cached instance without calling create again. A two-class cycle fails with a wrapped exception whose cause reports "Cannot initialize %s. Cycle detected." with the class name. A class that cannot be found leads to an InitializationException.